Error and empty-data notices in the article web detail screen, and in many other screens, go through a toast call that probably only shows in debug builds. Users of release builds then get no feedback when sharing fails or the server returns an error. These messages should reach users.

In this activity, two paths end in ToastUtils.d. In the first, the share-info request succeeds but getData() returns null: the dialog is dismissed, "data empty" is toasted and the method returns. In the second, the share request reports failure and data.getMsg() is toasted. The name d suggests a debug-only or log-style toast, so these are probably silent in release. I still need to check what d actually does. The same pattern recurs in many screens and dialogs, such as FindFragment, VipFreeCardDialog, SensitiveCheckDialog and MyLeadFlowTaskDetailActivity, so the fix is to move every call site to the normal user-visible ToastUtils.show rather than change what d does, since d may still be wanted for real debug output.

I keep the control flow the same: the dismiss, the early return and the jsController.share branch are untouched. One edge case is a null getMsg(). Some callers append "" to guard against it and this file does not, so I need to check how show handles null. A test should confirm that a non-success share response and a null-data share-info response each show a toast in a release-like build.